The delete buttons in the float-window strategy list and the main strategy list report their click to the item listener with a bare magic position of -100. That hidden contract is easy to break and hard to read. The delete signal should come from a named value owned by the fragment that handles it.

Right now the delete control in FloatStrategyHolder calls listener.onItemClick(v, -100, wrapper). The fragment that receives the click probably compares the position against the same literal to tell a delete apart from an ordinary item tap. Two places then have to agree on an unexplained number, and nothing links them. StrategyHolder has the same pattern. I want the holder to use the fragment's constant, FloatStrategyFragment.DEL_POSITION, so there is one source of truth. Putting it on the fragment fits, since the fragment is the consumer that interprets the position.

The constant has to exist on FloatStrategyFragment, and StrategyFragment needs a matching one for StrategyHolder. Their comparison code should use it too; I still need to check that. Behaviour should stay the same, with no change to the listener signature. A test should pin down that tapping delete still reaches the fragment's delete handling and that normal item clicks are unaffected.